The chat list adapter decides whether a chat is revealed by comparing a raw string flag to "1", using variable names like "isSuccess" and "isServer" that describe something else. This is confusing to read. The revealed check should read clearly without changing what is displayed.

Right now onBindViewHolder copies item.revealed into isSuccess and then sets isServer from isSuccess.equals("1"). Only when that is true does it show item.username and the profile picture. Neither name says what the check actually means, and the "1" convention leaks into view code. I want the check to sit behind an isRevealed() method on the chat item. That method needs to exist and must keep the exact semantics: true only when revealed equals "1". If revealed can be null, the result should still be false rather than throwing, just as the nullable-safe equals behaves today. I'll also inline the single-use time variable.

The behaviour must stay the same. The timeView is still set only when item.time is non-empty, and parseLong still throws on non-numeric text. That fits the rest of this tidy-up: inlining one-off locals in ChatAdapter, the notification composables, and the 1920f literals. A test should show that "1" gives the username/profile branch and that "0", other values, and null do not.